Across the entity mappers, each loop that converts a nested map of GemfireMessages into sub-entities keeps a throwaway `value` local that only feeds the next call. I'd like this removed uniformly. Make these loops terse and consistent, with no change in behavior.

In this class the DealAltList and DealRateList loops look the same. Each one takes a key, casts DealAltList.get(key) or DealRateList.get(key) to GemfireMessage, wraps it in a new GFIGemfireMessage stored in a local named `value`, and passes that to subGemfireMap.getEntity. The result is put under the same key. The local is used exactly once, so I can inline the construction straight into the getEntity call. I'm not adding a helper for the shared loop shape, because the mappers take different list types and setters, and that would be a bigger change than this tidy-up needs.

Behavior must stay the same. Evaluation order is unchanged, a non-GemfireMessage value still throws ClassCastException at the cast, and keys are preserved. The same inlining goes into the other mappers: Deal, GPPreference, RequestForStream, DealMaintenance, Spread, CreditCurveDefinition, and others. Existing comments stay next to the put. A test should confirm that a map of messages still gives sub-entities under the same keys, and that a bad value still fails the cast.